The compose screen no longer lines up with the data it displays. The file attachments list, the most-visited sites list and the table-row card still use the old file, site and chat-row model types, their old field names, and the old markdown helper that returned its own styled-text type. Those pieces have been reworked elsewhere in the project. The screen should build against the current models and formatter and look exactly as it does now: the same "PDF · 1.2 MB" and "12 visits" lines, the same dividers, the same markdown title and body text, and the same stat and link footer.

The screen lambda has three areas that read model data. The file list casts each element to `FileItem`, draws a 62-inset divider before every row after the first, and builds a meta string from the extension, " · " and `Formatter.formatShortFileSize` applied to `file.size`. A grouped layout loops over `List<FileItem>` to lay out weighted cells. The site list casts to `SiteItem`, reads `site.host` and `site.visits` for the "N visits" text, and uses `site.url` for the click action. The table-row card casts its owner to `ChatRowSource`, pulls cells through the static `ChatRowSource.cell`, and renders the title and body cells through `MarkdownParser.parse`, which returns a `StyledText`.

The models and the formatter have moved on. A file is now an `AttachmentInfo` whose byte count is `bytes`. A site entry is a `SiteTally` with `site` and `count`. The table source is `ChatTableData`. Inline markdown now goes through `MarkdownParser.formatInline`, which returns a Compose `AnnotatedString`. Until every cast, field read and static call here uses the new names, this file won't compile against the rest of the project. So the job is to swap in the new names and nothing else.

The fix is a rename at every use site, with no adapter layer. I could keep thin wrappers named like the old types, but that would leave two names for the same data and only put off the cleanup. It also wouldn't help with the formatter, whose return type has changed. The body cell's local currently has type `StyledText`. I'll give it the fully qualified `androidx.compose.ui.text.AnnotatedString`, because `TextFacade.Text` is called with the formatter's result and the types have to match. I'm fairly sure the text call already accepts an annotated string, since the title passes the formatter result straight in. Still, I need to check that overload.

Behaviour has to stay the same, so I'm leaving all the surrounding logic alone: the index-overflow guard, the `index > 0` divider rule, the constant weight check, the empty-subtitle-to-null handling, the empty body groups that keep slot positions stable, the stat filtering, and the `statLine.length() > 0 || link.length() > 0` footer condition. `url` keeps the same name on the site type, so that read doesn't change. The site row's `composer.changed(site)` check now compares `SiteTally` values, so that type's equality affects whether the click lambda is rebuilt. That needs a look. The `bodyIndexes`, `subtitleIndex`, `titleIndex` and `linkIndex` fields are still read from the row, so `ChatTableData` has to expose them under the same names. I should confirm it does.

Other places probably still use the old names too: whoever builds the lists passed in here, the previews, and any callers of `ChatRowSource.cell` or `MarkdownParser.parse`. Those need to be updated in the same pass, or the build will break somewhere else. The `size` to `bytes` change needs extra care. If it's just a rename the unit stays bytes, but if the field now holds something else, the formatted size would be wrong without any error.

The tests should check output, not names. An attachment of known byte length should show its extension followed by the short formatted size. A site with 12 visits should show "12 visits". Given n rows, n − 1 dividers should appear. On the table card, markdown in the title and body cells should still render styled, empty body cells should render nothing, and the footer should be hidden when both the stat line and the link are empty.